The dialogs package still depends on the EncoderConfig type from the configs package, only to give a type to unused locals that read SearchFragment.nullAdSlot. That dependency is holding back the cleanup of configs. The search toolbar listener should compile and behave exactly as it does now, with no reference to EncoderConfig.

In ToolbarClickListener.onClick, both switch branches read SearchFragment.nullAdSlot into a local typed as EncoderConfig. The local is never used. The branches then call switchFragment() or performSearch(view) on the owner. The EncoderConfig import exists only for those two locals. The same pattern appears in the sibling listeners and actions of this package, such as EditorDoneListener, ListActionRunner and FileOpenAction, so I am changing them together.

I could delete the locals entirely. Instead I am keeping the field read and widening the local to Object, which keeps the behaviour the same and works whatever type nullAdSlot ends up declared as. Then I drop the import. Because kind 0 still switches fragments and every other kind still searches, a test should click a toolbar view with each kind and check that the correct SearchFragment method runs. Whether nullAdSlot itself changes type in SearchFragment probably still needs a look.